When several downloads run at once, the manager's view of how many worker threads exist and how many are idle drifts. After cancels it can start more threads than the configured limit, and queued tasks can be left waiting. Separately, two downloads into the same new folder can fail with "create file error". Parallel downloads should respect the limit, reliably pick up queued work, and share folders without failing.

The manager keeps `currentNum` and `idleThreadNum` but guards them with two different monitors. `removeThread` is synchronized on the manager. `threadWaitTask` reads `currentNum` with no lock, then pops from `threadQueue` and bumps `idleThreadNum` under the `threadQueue` lock only. `tryStartTask` decides between waking a waiter and spawning a thread from those counters, then notifies on `threadQueue`. Because no single lock covers both the decision and the waiter, the counts it reads can be stale. The cancel path also decrements `currentNum` right away, even though the running thread keeps going until it polls `task.cancel`. The thread's exit path probably decrements again through `removeThread`, which needs a look. A cancel of a task that was still queued, with no thread behind it, also lowers the count. Either way `currentNum` undercounts and the cap is exceeded.

I'll make the manager itself the one monitor. `threadWaitTask` becomes synchronized, and its wait and the notify in `tryStartTask` both use `this`. `wait` releases the manager lock while idle, so nothing stalls. I'll drop the decrement on cancel and leave thread accounting to the thread lifecycle. I'm not switching to a lock on `threadQueue` everywhere, because `removeThread` already locks the manager.

In the download thread, `mkdirs` returns false when another download has just created the folder. So the error fires only if the folder still isn't a directory afterwards.

Tests should cancel running and queued tasks repeatedly and check that live threads never exceed `acrossCount`. They should also start two downloads into the same new folder and expect both to succeed.